The party stats command resolves the player name and logs "Stats lookup for '…'", but never actually runs a lookup. Party members asking for stats get nothing back. The stats command should perform the lookup for the resolved player, including when it is used inside a command chain.

The stats handler today matches the raw input against PartyListener.members with findBestMatch, falling back to the raw input. It stores the result in _chainLastResolvedPlayer and logs it, and then stops. So the command is effectively a no-op. I want it to call a stats runner for the resolved target. That probably means a new runStatsCommand, with whatever output or network work it needs living in other files.

The chain executor builds its coroutine inline in scope.launch. It sleeps for Sleep segments, waits INTER_COMMAND_DELAY_MS between commands after the first, and resolves 'same' through resolveSameKeyword, stopping when that returns null. I'm pulling this loop into a runCommandChain(parsedSegments, sender) function so it can be reused, perhaps by the stats path or by tests, instead of staying a lambda tied to the launch. The behaviour has to stay identical. That covers the delays, the early stop on an unresolvable 'same', the null-safe handler lookup, and resetting _chainLastResolvedPlayer before the launch. A test should check that "stats X; same" resolves to the matched member, and that a chain stops when 'same' has no prior player.